The menu list's keyboard focus code talks to its layout manager through short, unclear method names (`a0`, `w0`, `U1`). Its own comment refers to `U1`. A reader cannot tell what these calls do without tracing them elsewhere, so the wrap-around focus behaviour is hard to check or change safely.

The code should use the layout manager's normal, descriptive methods, and the comment should match. Behaviour must not change. Pressing down on the last item still moves focus to the first, pressing up on the first still moves focus to the last, and off-screen targets are still scrolled into view before they get focus.

Today `focusItem` and `focusItemDeferred` look up the view at a position with `layoutManager.a0` and request focus when it is not null. `handleDownKey` takes `w0() - 1` as the last index on `ACTION_DOWN`. If that view has focus, it calls `scrollAndFocus(0)`. `handleUpKey` does the reverse and jumps to `w0() - 1` when item 0 has focus. `scrollAndFocus` calls `U1` when the view is missing and waits 200 ms before `focusItem`. The initial-focus path replaces a negative position with `adapter.getFocusPosition()`, sets it to 0 when it is then negative or not below `adapter.getItemCount()`, then calls `U1` and posts `focusItemDeferred`.

The usage tells me what each call is. `a0` takes a position and may return a null `View`, so it is `findViewByPosition`. `w0` gives a count whose last index is count minus one, so it is `getItemCount`. `U1` takes a position and is followed by a wait before the view exists, so it is `scrollToPosition`. I am only renaming and keeping every condition, the 200 ms delay and the post/postDelayed split. I am not switching to `smoothScrollToPosition` or `RecyclerView`'s own scroll method, because either could change timing and break the deferred focus. I still need to confirm the declared type of `layoutManager` exposes these methods under these names. The comment on `scrollAndFocus` must say `scrollToPosition` instead of `U1`.

One edge case is an empty list. `getItemCount() - 1` is -1, and `findViewByPosition(-1)` should give null, so the down key falls through as before. I should check that the layout manager's count agrees with the adapter count used in the clamp. Other classes get the same treatment, for example fragment transactions and Glide listeners, and they need compiling together.

A test should pin down four things. Down on the last item focuses item 0. Up on item 0 focuses the last item. An off-screen target is scrolled to and then focused. A starting position that is, or falls back to, an out-of-range value focuses item 0.